The ticket comments screen no longer builds against the updated ticket history base class and ticket model. The hooks it overrides for drawing comments and handling a refreshed ticket have new names, the base class probably no longer declares the event handlers it marks as overrides, and the source flag that permits attachments is now called `attachmentsAllowed`. The screen has to compile again and keep its current behaviour: the attachments-only toggle, the refresh and clear-pictures events, the owner switch, and the limit on adding attachments should all work as they do now.

Right now `TicketCommentsFragment` overrides `renderTicket` and `onTicketRefreshed` from `TicketHistoryFragment`. It marks its two `onEventMainThread` handlers, for `RefreshEvent` and `ClearPicturesEvent`, with `@Override`. It checks `ticket.source.attachmentsEnabled` when deciding whether to offer the add-attachment button. The base class and the `Ticket2` model have moved on. The drawing hook is probably now `populateComments`, the refresh hook `updateTicket`, and the source flag `attachmentsAllowed`. This class calls the old names in several places, so none of it compiles.

The fix is a mechanical rename in this class. The attachments-only toggle, the clear-pictures handler and the later callback that redraws all call `populateComments`, each on the ticket from `detailListener`. The refresh event calls `updateTicket`. Both overrides still call super first and then `updateOwnerSwitch`. I drop `@Override` from the two event handlers instead of putting handlers back into the base class. The event bus probably finds `onEventMainThread` by name and parameter type, so the annotation is not needed for delivery. I still need to confirm that this fragment keeps registering with the bus, since the base class may have done that before. The attachment rule stays as it is: 5 when `postv1`, otherwise 1, and the button shows only when that limit is greater than `getAttachmentCount()` and the source allows attachments.

Other callers have to follow the same model change. `TicketWorkLoadCallback` should take a `Ticket2` from `getTicket()`. The ticket list should read the colour map through `Ticket.Companion.getColorMap()`. `TicketWorkSaveCallback` should pass `removedWorkIds` to `showWorkItems`. I should search for any remaining `renderTicket` or `onTicketRefreshed` calls elsewhere that would now resolve to nothing.

A test should check four things. Flipping the attachments-only switch redraws the comments for the current ticket. A `RefreshEvent` runs the update path and the owner switch. A `ClearPicturesEvent` empties the picture store and then redraws. The add-attachment button follows `attachmentsAllowed` together with the count limit at both access levels. It should also check that nothing happens when `detailListener` is null or returns no ticket.